The original-phone verification screen in the change-phone flow talks to its presenter through the real-name contract. It calls verifyName to send an SMS or voice code and verifyIdCard to check the code. Those names describe identity verification, not phone verification, so the screen's code is misleading. Any change to the real-name contract also risks breaking this unrelated screen. I want this screen and its presenter to have their own contract with names that say what they do: send a code of a given type, then verify the old phone with that code. Behaviour should not change.

Right now OriginalPhoneVerifyPresenter implements RealNameContract. It repurposes verifyName(type) to request a code and verifyIdCard(cellphone) to call mineApi.verifyOldCellphone. The parameter named cellphone actually receives the entered security code. OriginalPhoneVerificationActivity returns the presenter typed as RealNameContract from createOriginalPhonePresenter and casts presenter to RealNameContract in several places. Those are the obtain-code button, the confirm branch that checks the code is non-empty, and both callbacks of the verify dialog, which pass "1" and "2". Reading any of these call sites tells you nothing true about what happens.

The fix is a dedicated interface, OriginalPhoneVerifyContract, in the same presenter package. It extends BasePresenter<RefreshView> with sendCode(String type) and verifyOldPhone(String code). The presenter implements it instead of RealNameContract and renames its two methods and the misnamed parameter. I am not renaming the methods on RealNameContract itself, because other real-name screens probably rely on those names. A separate contract also decouples the two flows.

In the activity, the return type of createOriginalPhonePresenter and every cast need updating. The cast in the obtain-code button and the two dialog callbacks goes to sendCode. The confirm branch goes to verifyOldPhone. The type strings "1" and "2" and the "重新获取" check stay exactly as they are, so SMS versus voice selection is preserved. The import switches to the new contract. I still need to check whether anything else casts this presenter to RealNameContract, since such a cast would now fail at runtime rather than compile time.

A test should check a few things. Tapping obtain-code and the two dialog options should call sendCode with "1", "1" and "2". Confirming with a non-empty code should call verifyOldPhone with that code, which should reach verifyOldCellphone unchanged. An empty code should still show the hint toast.